FragmentMain's onCreateView still carries leftover debugging code. It reads screen locations and X/Y coordinates of the four assignment images into locals that are never used, and it casts each findViewById result by hand. The view setup should be reduced to just binding the four image fields, matching the cleanup going on elsewhere in the app, so the method is easier to read and maintain.

Right now onCreateView inflates fragment_main and binds image, image_my_assignment, image_saved_assignment and image_create_assignment with explicit ImageView casts. After that it fills a location array with getLocationOnScreen, copies it into x and y, and reads getX/getY from all four images into f1 through f8. None of those locals are used later. At this point the views are not laid out yet, so the values would be meaningless anyway. It looks like debugging residue, so I'm dropping the array, x, y and f1–f8 outright rather than keeping them. Calling getLocationOnScreen, getX and getY only reads values, so removing them shouldn't change behaviour, but I still need to check that nothing below depends on a side effect.

The explicit casts can go as well. The generic findViewById infers the field type, and the same cleanup is being applied in the adapters, dialogs and activities. The four fields keep their assignments, so the later drag and release handling that places the view on the track still gets the same references. A quick check is enough: the fragment inflates, and the images start at the origin and still respond to dragging.